In the category list fragment, each time the list data is loaded or refreshed, another scroll listener is attached to the recycler view and none are ever detached. Repeated refreshes pile up duplicate listeners that all run on every scroll and toggle the pull-to-refresh state. After any number of reloads, exactly one listener should be active.

Today the branch that binds data to `recyclerView` sets up the swipe-refresh state and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. That listener disables `swipeRefreshLayout` while the list is moving and re-checks it in `onScrollStateChanged`. The code path probably runs on every load or refresh, not just once, so the listeners accumulate. Each copy does the same enable and disable work, which wastes effort and keeps old closures alive.

I'll keep a reference to the current listener in a field. Before attaching a new one, I remove the previous one if it exists. I could have used `clearOnScrollListeners`, but that would also drop listeners other code may have registered. Attaching only once, for example in view creation, would mean moving the closure's dependencies, while rebuilding in place keeps the behaviour the same. On the first pass the field is null, so the removal is skipped. A test should load data several times, scroll, and confirm the swipe-refresh toggling happens once per scroll event.